Some callers outside `BaseActivity` need to launch an activity for a result with the same offline-mode guard, or to open the offline-mode screen for a result. Today they cannot reach that logic, because both helpers are private to `BaseActivity`. Make them callable from other code so they don't duplicate it.

`BaseActivity` has a private `startActivityForResultChecked(intent, requestCode, checkNetwork, ...)`. The public request-code overload calls it with `checkNetwork` set to true. It also has a private `startOfflineActivityForResult(requestCode)`, which builds an `OfflineModeActivity` intent with `is_start_activity` set to false and routes it through the checked helper with `checkNetwork` false, so that call cannot recurse into the offline check. Code outside the class cannot call either helper. The smallest fix is to drop `private` so both become public. Wrapping them in new forwarding methods, or copying the network check into the callers, would only add indirection or duplication. Behaviour inside the class does not change.

The same need shows up in several dialog fragments. `canAddFilter`, `popupItem` and `signInClickListener` move from private to public there too. Callers in other files probably need a look to confirm they use the right parameters. A test should pin down that calling `startOfflineActivityForResult` from outside starts `OfflineModeActivity` with `is_start_activity` false and the given request code.